When the scanner fails to connect during initialisation, setup still reports success, so callers think the scanner is ready when it is not. Teardown can also call release on a missing EMDK manager. Initialisation should report a real connection failure, and shutdown should not fail in this case.

Right now the setup path gets `barcodeManager` from `emdkManager.getInstance` and then calls `connectScanner()` without looking at its result. A failed connection is only caught if something throws; otherwise the method carries on as if all is well. I plan to keep the return code and return it early, but only when it is non-zero and `scanner` is still null. That way a partial problem that leaves a usable scanner object does not abort setup. Returning the code directly, rather than a fixed -1, keeps whatever meaning `connectScanner` gives its error values. The callers probably need a look to confirm they treat non-zero as failure.

In teardown, `emdkManager.release(FEATURE_TYPE.BARCODE)` is guarded only by `barcodeManager != null`. If `emdkManager` is already null there, that call would fail. I will add an `emdkManager` null check to that guard, matching the check already used for the later `emdkManager.release()`. A test should pin down two things. A failed connect with a null scanner returns that non-zero code. Teardown with a null `emdkManager` but a set `barcodeManager` completes without error.